The section-header labels on the standalone application configuration wizard page each get a bold font that is never released. Every time the page is opened, native font handles leak. The fonts should be freed when the page goes away, and the headers should still look the same.

In NewStandaloneApplicationConfigurationPage, the helper that builds a section header takes the label's current FontData and builds a new bold Font from it on the shell's display. It then sets that font on labelField. SWT does not dispose a font a widget merely uses, and nothing holds a reference to this one. So each header leaks an OS resource each time the wizard page is created. The helper can run more than once per page, so the leak grows with the number of headers.

The least intrusive fix is to tie the font's lifetime to the label. I'll make the font final and add a DisposeListener to labelField that calls font.dispose(). Each header owns its own font, which suits the per-call creation. The other option would be a field that the page's dispose() override cleans up, but that means tracking several fonts. The only added imports are DisposeEvent and DisposeListener. A test should open and close the page and check that each header's font reports isDisposed() afterwards, while the headers still render bold while open.